Replies delivered to NetworkResultHandler are meant to be checked for success and routed to onDataset or onFailure. The handler still expects the old ResponseMessage type, while the network layer now delivers the shared Message2. Replies should once again reach these callbacks.

Right now handleMessage accepts msg.obj only if it is a ResponseMessage and reads getReturnCode. ResultListener.onPacket now hands over a com.welvatra Message2. HandlerListener probably forwards that packet as msg.obj, so the instanceof check likely never matches and every reply is silently dropped. The fix is to test for and cast to Message2, and to take the success code from getErrorCode, which the interface documents as 0 meaning OK. I don't want an adapter that converts Message2 back to ResponseMessage. Every other caller already imports the same Message2.

I have to use getErrorCode and not getStatus, because getStatus is the packet kind. NetworkService already checks getErrorCode in the same way. getDataset and getReturnMessage already exist as defaults on Message2, so the rest of the method stays as it is. NetworkMessageHandler already tests for Message2 and reads getErrorCode. Tests should check four cases:
- A reply with error code 0 and a dataset reaches onDataset.
- A reply with code 0 and no dataset goes to onFailure.
- A non-zero code goes to onFailure with the return message.
- A non-Message2 obj is ignored.